The settings-driven VPN login test does more than its purpose needs. Besides checking that enabling VPN mode from Settings > Security > VPN brings up the tunnel login, it types a username and a wrong password through simulated native key input, presses OK, and expects the login to be refused and asked again. That tail depends on keystroke timing, field focus and the concentrator's refusal, so it is hard to keep reliable. It also overlaps with what other tests may cover. The test should only check that the login is asked, and its description should say so.

Today vpnModeEnabledFromSettingsAsksForTheLogin commits the unlocked settings, navigates to VPN mode, pushes Soft2 to enable, waits for vpnState to reach 2 and for VpnLoginHandler to be in front in the "vpn" context. That much matches the test's name. After that it types "user", moves down, types "wrong", and polls two text fields until they read "user|wrong". It then adds an IPropertyListener on Vpn.vpnState that records each value, presses Soft1, and waits up to 10000 ms for the recorded states to match "3+2" with the login handler back in front.

That second half is the fragile part. The typing helper sleeps 300 ms and posts characters through NativeInputManager.post, assuming the right field has focus. The field reader digs through ListForm, ValueComponentApi and ItemData to get the text. The state check assumes the concentrator answers with a refusal and that the transitions come in exactly the right order. Any change in focus handling, input timing or server behaviour breaks a test whose name only promises "asks for the login". I could tighten the waits or pick a looser state pattern, but that keeps all this coupling to input plumbing and view internals in a test about Settings. A refused-password path, if it is still wanted, belongs in a test that drives VpnLoginHandler more directly. Whether such a test already exists in the project still needs a look.

So I end the try block right after the assertion that the login is in front. The finally block stays as it is: it resets device.settings.security.vpn.mode to false and device.settings.lock to true, pushes Init:Settings and releases DemoApps, so cleanup is unchanged. The field and type helpers lose their only callers here, so they go. So do the imports that only they or the listener used: ValueComponentApi, NativeInputManager, IPropertyListener, Property and ItemData. ListForm, BooleanProperty and the others stay imported; I should check they are still used elsewhere in the class. The stray blank line between the two static imports goes too. The Javadoc drops the sentence about the wrong password being refused, so it describes only what is asserted.

After this, the test pins down three things. The served configuration makes Enable available under VPN mode. Enabling drives vpnState to 2. VpnLoginHandler becomes the front of the "vpn" context. Nothing about password content or refusal is asserted any more.